Logging in the profile-display paths of GEReactActivity goes through a class with an unclear name, d.a.a_2. It should use the Timber logging API under its readable names so the call sites are clear, while each message keeps its current log level.

In the two catch blocks that start the profile info screen, failures are logged with d.a.a_2.e(message, e). Across the project the logging calls are moving to timber.log.Timber, and AppLogTree is moving from extending d.a.a_2.a_3 to extending Timber.Tree. The level mapping follows that tree. a becomes v, b becomes d, c becomes i, d becomes w, and e stays e. So both calls here become Timber.e with the same arguments. I write them fully qualified, as most other call sites do, rather than adding an import.

The calls are string-first. That means e is passed as a varargs format argument, not as a Throwable. In AppLogTree only the Throwable-first overloads take the exception, and only w(Throwable, ...) forwards it. The messages contain no format specifiers, so String.format should not throw on them. A test should confirm that both messages arrive at error level.